The presenter-binding classes have moved: the factory, loader and presenter-interface types now live in new packages, and the interface is now `PresenterDelegate`. The NPS presenter loader still points at the old locations, so it no longer compiles. It should build against the new layout and keep holding its presenter across activity recreation.

Today `NpsPresenterLoader` imports `factory.PresenterFactory`, `presentation.Presenter` and `loading.PresenterLoader`. It implements `Presenter<NpsController, PresenterFactory<NpsPresenter>>` and keeps its presenter in a LoaderManager loader; the presenter stays null until the loader delivers one. Those types now sit in `factories`, `delegates` and `loaders`, and the interface is `PresenterDelegate`. The fix is to point the imports at those packages and change the implements clause. The class body stays as it is. I could instead leave an alias under the old names, but that keeps two spellings of one contract alive, so I am not doing that.

I still need to check that my overrides match `PresenterDelegate`. From the other implementation I expect two `initialize` overloads plus `attachView`, `detachView` and `destroy`. The verification-code, profile-info and notice-dialog loaders already have the same import and interface change. The new `NpsController` binds through this loader with a factory. A test should check that the presenter arrives and that attaching the view loads the rating.